Several types in the commit and bugtraq code have numbered names that say nothing about what they are: BugtraqProperties2, ActionHandler3, ChangeSet3, ItemLabelProvider2. The numbers make the code hard to read and easy to mix up with similarly named types such as BugtraqProperties. These types should get names that describe their role, with behaviour left exactly as it is.

In ChangeTablePanel the constructor takes an ActionHandler3 and keeps it in the actionHandler field. buildTarget walks the filters and keeps a BugtraqProperties2. It calls BugtraqProperties2.getProperties on that value and on each filter's getOwnerInfo(). If BugtraqProperties.isSameAs says the two differ, it resets the group's properties to null, and they stay null. The suffix makes it hard to tell the per-root bugtraq configuration apart from the parsed BugtraqProperties it produces. So I am renaming BugtraqProperties2 to BugtraqConfig and ActionHandler3 to CommitRequestHandler. I am also renaming ChangeSet3 to ChangeItemSet and ItemLabelProvider2 to CommitItemNameFilter, since it is used as a row filter. Each rename keeps the type itself, so the static getProperties stays on the renamed class and every call site keeps its null handling.

This is a purely mechanical rename, so logic must not change anywhere. The "one mismatch resets the group" rule in buildTarget stays as it is. So do the RootsPage similarity check, the null-properties path in validateAndApply, and the null checks in ViewProvider. Every user has to move together: ChangeFilter's field, constructor and getters, the SessionFactoryCreator interface and its implementations, BugtraqMessageFormatter, BugtraqPanel, BugtraqManager and RootsPage. The project build is the main check. Existing tests on grouping by matching bugtraq properties should pass unchanged, and a quick search should find no remaining references to the old names.